The view binding classes import ViewBinding and a view-lookup helper from non-standard packages, `viewbinding` in some files and `binding` in others. Their helper method names vary too. They should all use the standard AndroidX view binding library, so the bindings compile against one consistent, supported dependency.

This binding class implements `viewbinding.ViewBinding` and finds its only required child, `tv_dividing_title`, through `viewbinding.ViewFinder.findChildViewById`. Other bindings across the project use a `binding` package instead. Some bindings' lookup methods are named differently as well: findView, findChildView, findViewById and findRequiredView. Keeping these ad hoc packages alive means several local helpers that all do the same lookup. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one supported API. I'm not adding another local shim, because that would keep the split going.

The behaviour has to stay the same. A null result still breaks out of `missingId` and ends in the NullPointerException that names the resource. A view of the wrong type still throws ClassCastException at the cast. The remaining bindings and the module's build dependencies probably need the same move. After that, the old helper packages can probably be deleted once a search turns up no other users. A test should inflate the layout and bind it successfully. It should also bind a root that lacks the id and check for the "Missing required view" NullPointerException.